The file viewers handle several edge cases badly. A user who sorts Files by name (stored as 1) gets pictures and PDFs stepped through in size order. A file deleted from its folder after being tapped still opens, but pressing Previous in that viewer does not stop with the usual "first file" message. Printing a PDF that has disappeared just stops, and the print job is never told it failed. The viewers should follow the same sort order as Files, treat a vanished file like the first one when going back, and report print failures. Tests should hold all of this in place.

The viewer tests open a viewer through one helper, `open`. It starts Files on the "try" folder, taps the row for the named file, checks that the started intent targets the expected viewer class, starts that viewer and checks its title. All of this happens in a single step, so a test cannot reach in between the tap and the viewer starting. For the gone-file case I need exactly that gap: the tap has to happen while the file exists, and the file has to be deleted before the viewer reads its folder. So I will split the tap into its own helper, `tapped`, which returns the intent. `open` keeps its behaviour by calling it. The other option is to build the intent by hand, but then the test would no longer check what Files actually sends.

The cause of the Previous problem is clear in the PDF viewer. It looks up the current file's position among its sorted neighbours, and a file that is no longer there probably gets -1. The guard `currentIndex==0` misses that, so Previous tries to go to a position before the start. Changing the test to `<=0` makes it stop with the first-file toast. The other viewers probably have the same equality check and still need a look. The new test loops over all five: image, web document, PDF, audio and video. For each one it creates a file "a" and a file "b" with that type's extension, taps "b", deletes it, starts the viewer, and expects that viewer's own first-file message from its own Previous menu id. The image viewer uses `image_view_menu_previous` and the others use `action_previous`. All cases share one folder, so each viewer has to filter by its own type, which I expect it already does. The cast to an Activity class in the loop is unchecked, and that is fine in a test.

On sorting, the PDF viewer's switch has case 1 as size and case 2 as name. The Files sort dialog stores 1 for name, so the two cases need to be swapped. The picture viewer probably carries the same mix-up. To test it I store "1" with `SecurePrefs.putPlain` and give "a" 50 bytes and "b" 10 bytes, so that name order and size order differ. Pressing Previous from "b" must land on "a" by name. If the viewer sorted by size ascending, "b" would come first and Previous would only show the toast. I use both pictures and PDFs in the one test, because those two are the ones that read the stored order.

For printing, the adapter's write catches every exception and does nothing, so the callback gets neither finished nor failed. Calling `onWriteFailed` with the exception message fixes that. The print test already writes "two" once successfully. After that I delete the source file and write again with a callback that overrides `onWriteFailed`. It sets a flag held in a one-element array, because the anonymous class needs a writable capture. Then I assert the flag is set.

The other test files in this change pin the same name order in the chooser and the Dropbox listing, and they check the other failure paths. This file only needs the viewer-side checks.

The tests should pin three things. A vanished file stops Previous in every viewer with the matching message. The stored value 1 orders pictures and PDFs by name, with sizes arranged so that a size sort would give a different answer. A missing source file fails the print job through its callback instead of failing silently.